The filter adjusters in this package reference GPUImage classes and methods by unclear one- or two-letter names (aw, a, b), so nobody can tell which filter or parameter a slider drives. They should use the library's descriptive filter types and setters, with identical behaviour.

Today DualLevelAdjuster casts getFilter() to aw and calls b and then a, each with range(progress, 0.0f, 1f). Not even the doc comment says what those calls do. aw is the highlight/shadow filter: b sets shadows and a sets highlights. So the readable form is a cast to GPUImageHighlightShadowFilter followed by setShadows and setHighlights. I will keep shadows first, then highlights, and keep the same 0 to 1 bounds for both, so behaviour does not change. The cast still throws if the filter is some other type. Whatever builds this adjuster presumably already hands it that filter, but the assignment still needs a look.

A wrapper or local aliases would only hide the same unclear names. Naming the real types makes the casts self-explanatory, so I do that directly. The same mapping goes across the sibling adjusters. For example, bn becomes GPUImagePixelationFilter with setPixel, and cw becomes GPUImageWhiteBalanceFilter with setTemperature. Their comments are updated too.

I still need to confirm that the GPUImage dependency exposes these class and setter names. A test should check that applyProgress at the minimum, middle and maximum progress sets both shadows and highlights to the same range value.